The ad network adapters, including the Kuaishou splash wrapper, still send their callback logging through the older LogHelper utility. Other adapters such as the Baidu reward video loader, the express ad loader and the Kuaishou feed loader are being moved to the shared logger at the same time. Until every adapter follows, logging is split across two entry points, and any change to log formatting, filtering or output applies to only part of the SDK. The splash wrapper's callbacks should log through the same shared logger as the rest, with the same tags, levels and messages as today.

Today every callback in KsSplashAdWrapper logs through LogHelper as its first step after taking a timestamp. onError and onAdShowError log the code and message. onSplashScreenAdLoad logs the ad it received. onAdClicked, onAdShowStart, onSkippedAd and onAdShowEnd log a fixed message. Each call takes a tag from a per-event accessor such as getErrorTag, getTag, getClickTag or getShowStartTag. The message comes from lll11li.li1llI1ll, whose name is unclear, joined with the callback arguments. onError uses LogHelper.error and the others use LogHelper.info.

The problem is not in any one call but in where the calls go. The same move to Logger is happening in BaiduRewardVideo, ExpressAdLoader and KsFeedAdLoader, which already call Logger.info, Logger.error and Logger.debugChunked with a tag and a message. If this splash wrapper stays on LogHelper, the SDK keeps two logging paths. A switch, a level filter or a formatting change in one would silently miss the other. Making this file consistent is the whole point.

I am keeping the change to a direct swap of the receiver. LogHelper.error becomes Logger.error and LogHelper.info becomes Logger.info, with the tag expressions and message expressions left exactly as they are. I considered two alternatives. One is a small local helper in the wrapper that forwards to the logger. The other is a bridge that keeps LogHelper delegating to Logger. The helper would add a layer in just this class while the sibling loaders call Logger directly. The bridge would leave the old name in use and undercut the reason for moving. A direct call matches what the other adapters are doing.

Each call keeps its current level and arguments, so the visible log output should only differ if Logger itself formats or routes differently. I still need to check that Logger.info and Logger.error accept a String tag and a String message, as the other loaders' calls suggest. I also need to check that no overload turns string concatenation with int codes into a different call. Around the log calls, the rest of each callback is unchanged: the guard checks, listener calls such as onAdClicked, onAdShow and onAdClosed, closeSplash, releaseAd, reportLoadError and the elapsed-time bookkeeping all stay as they are.

Beyond the call sites, the import in this file probably has to change from LogHelper to Logger. That isn't in the hunks I'm editing, so I need to look at the top of the file. I should also search the project for any remaining LogHelper references in other adapters. Until the sweep is finished, LogHelper probably cannot be deleted, and whether it is kept or removed later is a separate decision. If some adapter still relies on a LogHelper method that Logger lacks, that needs handling before removal.

For verification, the main check is that the module compiles with no unresolved LogHelper references in this class. Beyond that, a test that drives the splash load listener with an error and with a loaded ad, and the interaction callbacks for click, show start, skip, show error and show end, should confirm that each one produces one log entry at its existing level under its existing tag. It should also confirm that the listener forwarding and splash close and release behavior are unchanged.